The pick-image form item binding still reads the item's title and picture path through accessor names that the item model no longer uses, so it falls out of step with the other form bindings. It should read the title and path through the model's current plain getters, with display behaviour unchanged.

In ItemPicChooseFormBinding2's executeBindings, itemTitleValue comes from item.getTitleValue() only when the item is non-null and dirty bits 0x6L are set, so a path-only change (0x1) leaves the label alone. itemPicPathValue comes from item.getPicPathValue() whenever the item is non-null. The nearby bindings are moving from suffixed accessors such as getBtnContentValue, getNameField and getIsShowTopButtonValue to getBtnContent, getName and isShowTopButton. This file uses the same suffixed pattern and probably needs getTitle() and getPicPath() to match the item type. I still need to check that the item class really exposes both getters and that their return types match the locals.

The fix is only to rename the two calls and their "read" comments. I leave the dirty-flag gating, the null checks and the slot 0 re-registration as they are, because only the accessor names are out of step. A test should bind an item and check that the title and image path reach the views. It should also change only the observed path and check that the label is not recomputed. Setting the item to null should clear the listener without throwing.